The drop list on the reward pool that ChestHelper.openChests returns is now reached by a different field name. Chest opening in the basic chests screen has to read the drops under that name again, or the screen breaks. It should keep acting on hero drops and forwarding the same rewards in its request.

Right now the basic chests screen takes the RewardPool from ChestHelper.openChests and reads rewards.drops in two places. One is the loop over RewardDrop entries, which acts only on the first hero drop whose download starts. The other is where the request's rewardDrops list is filled. The pool's list of drops is being renamed to items, so both reads have to follow. I am not adding a second accessor or a shim. The list is the same one with the same element type, so renaming the reads keeps behaviour the same. The open-chest screen and this request still work from one pool.

Nothing else in this method changes. The cost, chestType, count and usedItemQuantity fields are still set as before, and a null item still becomes LootItemKind.NONE. Other places in the project that read drops on RewardPool probably need the same rename and still need a look. A test should check that rewardDrops holds exactly the pool's items, in the same order, and that the hero-drop handling still runs on the first matching entry.